The playback state handler that turns engine states into app-facing statuses has no test. It needs one that drives a real engine under Robolectric. Today the tools for that are private to the playback service test: the looper-pumping wait, the fake raw audio decoder and the WAV tone writer. The wait also reads state from that test's own application. On top of that, only one party can listen to the engine's events, so a state handler and a test cannot both hear them. The engine should accept several listeners, and these test tools should be usable by any playback test.

The service test holds three private helpers. runUntil pumps the main looper in 10 ms idle steps, sleeping 5 ms between them for at most 400 rounds, and stops early once its condition holds. It then returns the current EngineState, which it reads by casting RuntimeEnvironment.getApplication() to PlaybackTestApp and asking that app's engine. addRawAudioDecoder registers a pass-through "test.raw.decoder" with ShadowMediaCodecList and ShadowMediaCodec. writeWav writes a mono 16-bit 440 Hz tone. Because runUntil's return value is tied to PlaybackTestApp's engine, the remote progressive test builds its own PlayerEngine and repeats the same loop inline instead of calling it. A new test for PlaybackStateHandler will run on a plain application with its own engine, so it cannot use the helper as it stands.

I'll move all three helpers into a top-level test file in the playback test package. runUntil there returns nothing, and callers read whatever state they care about after it returns. That decouples it from any particular application or engine, and it lets the remote test drop its copied loop and call runUntil with its own ENDED-or-ERROR condition. The alternatives would be to keep returning a state by passing the engine in, or to make the helper generic over a return value. Either would complicate every call site for little gain, because the handler test waits on its replayCache, not on an engine. The two state-based tests in the service test therefore split into a runUntil call followed by an assertEquals on stateSources().stateFlow.value?.state. The lookup now happens after the wait, so the result is the same. The newly unused imports in the service test go away: Looper, the MediaCodec shadows, ByteBuffer, ByteOrder and TimeUnit.

The other part is the listener. The state handler has to hear the engine's events, and the test also wants to watch onRepeatChanged. PlayerEngine will keep a CopyOnWriteArrayList of PlaybackCallback and register one internal dispatcher on the facade that forwards each event to every entry. The facade's own addListener probably holds only a single listener; that still needs a look. Either way, a listener attached directly to the facade would either replace the dispatcher or sit outside it. So the service test must register its proxy callback through the engine's new addCallback rather than engine.player().addListener. The copy-on-write list also means a callback can be added while events are being dispatched from player threads without breaking iteration.

One edge case: runUntil gives up silently after its 400 rounds, about 4 s of test time, and never throws. Every caller therefore needs an assertion right after it, or a timeout would pass unnoticed. I'll keep that pattern in the service test, and the handler test's await helper asserts the status it waited for. Also, addRawAudioDecoder adds to global shadow state. That is fine as long as Robolectric resets shadows between tests, which it probably does.

The handler test should pin down three things. First, a preparation error set while nothing plays surfaces as ERROR, carrying the item id and error message. Second, an item that ends with hasNextItem true reports SWITCHING_PLAYBACK_ITEM rather than ENDED. Third, one with hasNextItem false reports ENDED. These cover the handler's main decisions while using a real engine, the raw decoder and a short generated WAV.

The service tests should keep asserting exactly what they did before: the PREPARING_PLAYBACK and PLAYING transitions seen by the callback, a 2000 ms duration and the media id. They should also still check the paused-at-position enqueue and the remote progressive run ending in ENDED with a positive duration. Those checks confirm that routing callbacks through the engine loses no events.